Tapping a call button in the guard app crashes it when the phone-call permission hasn't been granted, because the call is placed directly. Call buttons should instead open the dialer with the number filled in when the permission is missing, and still call immediately when it is granted.

In the booking adapter, the callButton click handler builds an Intent with Intent.ACTION_CALL, sets a tel: URI from the button's tag, and starts it on the adapter's context. ACTION_CALL needs CALL_PHONE granted at run time. Without it, startActivity throws SecurityException and nothing catches it. The same pattern sits in many adapters and in VisitorVehicleCheckScreen.onCall. A local permission check, or a try/catch around each call, would repeat the same logic everywhere. So I'm putting the choice in one helper in GlobalMethods, which takes a Context and returns ACTION_CALL when the permission is granted and ACTION_DIAL otherwise. Each call site then only swaps the action and imports GlobalMethods.

The @SuppressLint("MissingPermission") annotations in two adapters can go. Their stale comments get replaced too. The tel: data and startActivity on the same context stay as they are. I'd test the helper on both branches: ACTION_CALL when granted, ACTION_DIAL when denied. Launching with a denied permission should open the dialer and not crash.